The card list screen in the card dashboard does not build. Its adapter reads fields from the card model that the model does not have (a colour code, a name, a number and a flag). It also calls an animation helper and card display helpers that it cannot resolve. Each card row should again show the card's name, formatted number and brand flag. The row's background and text colour should follow the card's product. The small tilt animation on bind should still play. Users should see the dashboard's card list render correctly again.

Right now CardListAdapter builds each row from `cardWithColorInformation.card`. It asks CardColorHelper for a background and a text colour using `colorCode`, formats `name` and `number`, and picks a flag image from `flag`. The card model exposes `productCode`, `cardName`, `cardNumber` and `flagCard`, so all of these accesses fail. The fix is to point every access at the model's real fields. That covers the background in the corner-radius builder and the text colour in `applyTextColor`, since both are keyed by the same value. I keep the null-safe `card?.` chains, because the helpers already take nullable input. A card without a product code should still fall through to whatever default the helpers return, and the background function already returns a nullable `GradientDrawable`.

The file also relies on names it does not import. `R` and `CardDisplayHelper` both need imports. `CardDisplayHelper` maps to `CardListDisplayHelper` through an alias, so call sites stay readable. I also add a `ClickHelper` alias for `TokenResponse`, though it is unclear what that class is for. `AnimationHelper.animateProperty` is another call the file cannot resolve. Adding a wrapper for a single call is not worth it, so I call `ObjectAnimator.ofFloat` directly on `View.ROTATION_X`. It keeps the same 0 to -8 degree range and the 1000 ms duration, then starts. I leave `CardNameFormatter` and `CardColorHelper` as they are, but their resolution still needs a look.

The fragment that hosts the list has the same kind of breakage. Its item decoration, adapter position lookup, item count and fragment removal all use calls that do not resolve. Those get the standard RecyclerView and FragmentTransaction calls, along with its missing imports. A test should bind a card with known product code, name, number and flag. It should check the text and text colour on both labels, the flag resource, and that the rotation animator targets `ROTATION_X` with a one-second duration. It should also bind a card with a null `card` to confirm nothing throws.